On Android 9 and older, if saving a bitmap fails partway through, the partly written image file stays on disk and can show up in the gallery. A failed save should leave nothing behind, and a successful save should still be scanned as it is now.

On Android 9 and below, saveBitmap builds a File inside the public directory and puts its absolute path into the DATA column. savedFilePath is set only later, in the else branch after the write has succeeded, by reading DATA back from contentValues just before the scan broadcast. Any failure before that point leaves savedFilePath null. Failure handling therefore does not know which file to delete, so a truncated image can stay behind. I plan to assign savedFilePath at the spot where the File is created. That is the same object whose path goes into DATA, so the cleanup and the broadcast both see one value. Reading DATA back from contentValues in the failure handler would also work, but it repeats the lookup when the File is already in hand.

On Android 10 and above, savedFilePath stays null and the uri covers that case, so the cleanup still needs a look to confirm it handles a null path and deletes only when the path is set. Once the later reassignment goes, the broadcast uses the early value. A test on API 28 or lower should make compression or the stream fail and check that the file no longer exists. It should also check that a successful save still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path.